When the Smart Babycook answers with a status code the app does not recognise, the reply should still reach the UI, as "no known code", instead of being forced into a known code. The screens that watch Babycook events need to tell an unknown reply apart from a real one. That way unexpected firmware messages do not break the connection flow.

Today, the response handler turns the socket buffer into an order via `OrderBabycook().createOrderFromResponse`. It looks up the code from the first eight hex characters of the payload (`substring(0..7)`). It then calls the companion `BabycookCode.setParameters(code, hex)` and posts the result through `addBabycookCode`, which only accepts a non-null `BabycookCode`. I am changing `BabycookCode` so that `findCode` can produce nothing for an unknown prefix and `setParameters` becomes a companion extension. The caller then reads naturally as `findCode(...).setParameters(hex)`, and a missing code passes through as null without its own branch here. I could drop unknown replies at this point instead. But posting null keeps every reply visible to observers, which can decide what to show. So `addBabycookCode` widens to `BabycookCode?`, and the import of `BabycookCode.Companion.setParameters` is needed.

Whoever observes `_babycookEvent`, probably the recipe detail screen, still needs a look so it handles null cleanly. A test should check two cases. A payload whose leading eight hex characters match a known code should post that code with its parameters filled in. An unmatched prefix should post null.